Saving a page for offline reading fails when its title contains a slash, such as "AC/DC live". The slash is treated as a directory separator, so the .mht file never lands in the Downloads folder. Pages with any title should save there and show up correctly in the downloads list.

The save-page path in BrowserFragment builds the archive path by joining the external storage directory, DIRECTORY_DOWNLOADS and the raw pageTitle plus ".mht". A title like "AC/DC live" therefore points into a nonexistent "AC" subfolder, and saveWebArchive writes nowhere useful. The DownloadFile record also stores pageTitle + ".mht" on its own, so even a sanitised path would leave the recorded name out of step with the file on disk. I'll replace '/' with '_' in the title. That is the one character that breaks the path here. Then, in the callback, I'll take the file name from new File(file).getName() so the record always matches the saved file.

The test should open a page, deliver the title "AC/DC live" through onReceivedTitle, and trigger download_page. It should then assert that the archive path is Download/AC_DC live.mht under external storage. After firing the archive callback, it should check that the stored DownloadFile name is "AC_DC live.mht".